The request cache never forgets a group. Once every record for a group key has expired and been removed, the empty group stays in the cache. Long-running monitors that see many distinct dependencies therefore keep growing memory. Groups that become empty should leave the cache.

In RequestCache, the expiry path finds an expired record in its bucket with indexOf and removes it. The bucket itself stays in keyCache under its group key, even when it is empty. Over time, every dependency ever seen leaves an empty list behind. The fix is to check right after the removal and drop the entry from keyCache with item.makeGroupKey() once the bucket is empty. I prefer doing it at that point rather than adding a periodic sweep of keyCache, because the removal is the only place that knows a bucket just emptied. I still need to check that makeGroupKey gives the same key used when the record was inserted, and that adding a record later simply recreates the group.

The test builds a cache with a zero lifetime and adds records dated one second in the past for dep-0 to dep-2. It then adds one for dep-9. It reads the private keyCache by reflection and expects exactly one group to remain. This probably relies on each add expiring the older records, so only the newest group survives.